CommentsBubble builds its headline rectangle with a redundant cast of the first title rect to LayoutRect. The cast only adds noise and a compiler warning. The cleanup should leave behaviour unchanged. It is part of tidying small code smells across the Android reader.

In its constructor, CommentsBubble reads the comment count from the article. It then anchors the bubble to the headline by wrapping the first entry of article.getTitle().getRects() in a new RectF. Before it calls getRect(), it casts that entry to LayoutRect. The cast is unneeded only if getRects() already returns a list typed to LayoutRect or a subtype of it, so I still need to check that signature. If it holds, I can drop the cast and then the LayoutRect import, which nothing else in the file seems to use. The other files in this cleanup drop similar redundant temporaries, so this fits the same pattern.

The behaviour stays the same. The same element is fetched and copied into a RectF, and get(0) still assumes the title has at least one rect, as it did before. A cast doesn't change the generated logic here, so no new test is needed. It should be enough that the file compiles and that existing bubble placement still works.